The chat terms link in the message adapter is set up with a bare numeric flag, 33, when the span is applied. Readers cannot tell what that number means without looking it up. The flag's meaning should be readable in the code, and the link should behave exactly as it does today.

In the adapter's bind code, a SpannableString is built from text_message_chat_terms, and clickableSpanTerms is attached to characters 139 to 152 with setSpan. The flags argument is the literal 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at either edge. Using the named constant keeps that exact value, so the tap behaviour and the transparent highlight stay the same. The only other edit in this file is the import of android.text.Spanned.

I am not changing the hard-coded 139–152 range. The nearby comment already warns that the range must fit inside the string in every translation, and moving it is a separate problem. There are no other files in this change. There is nothing new to test here beyond confirming the terms link still opens when tapped.